Tapping the gauge widget, or clicking any of the launcher's action buttons and tiles, currently shows a banner ad instead of doing anything useful. Users expect these taps to open the launcher's settings, so interactions should lead to settings rather than an advertisement.

In TapListener's touch handling, a tap counts only when LauncherUtils.isTapGesture accepts the start and end coordinates, using flagC and flagD. It also has to begin more than twice strokeWidth inside every edge of the view. When both hold, the code calls LauncherUtils.showBannerAd with the view's context. So the one meaningful tap on the gauge produces an ad. The many click listeners elsewhere (SettingsClickListener, OpenSettingsListener2 and others), along with DialTouchHandler, all route to the same ad call, even where their names suggest settings.

I'll keep the gesture detection and the edge-margin check exactly as they are. Only the action changes, to a LauncherUtils.showSettings call taking the same context. I'll do this in every caller rather than change showBannerAd internally, because the misleading name would otherwise remain. A test should confirm that a centered tap opens settings and that a tap starting within the edge margin does nothing.